The permission listeners and consumers for the release-dynamic screen have names like StoragePreviewImageListener that do not say which screen they serve. They also reach directly into the activity's image list. Rename them so ownership is clear, and have them read the images through an accessor instead.

Today StoragePreviewImagesConsumer takes a StoragePreviewImageListener. Once storage permission is granted, it opens an external preview at listener.position, using listener.activity.imageList mapped to each item's data. If permission is denied, it shows the "未授权存储权限" toast and previews nothing. The listener class itself holds a ReleaseDynamicActivity and a position, but its name does not tie it to that screen. The sibling consumers for the camera gallery and for video previews have the same problem. I am renaming the listener to ReleaseDynamicImagePermissionListener and updating this consumer's constructor type to match. The preview now reads the list through activity.getImageList().

The catch is that getImageList() has to exist on ReleaseDynamicActivity. The imageList field is probably becoming non-public or moving, so I still need to check how the activity exposes it. The same rename has to reach every call site that constructs these listeners, and the video and camera-gallery consumers too. A test should confirm two things. First, a granted permission previews the same paths at the same position as before. Second, a denial still only shows the toast.